In the pay sheet, a balance or food-stamp amount that exactly equals the order total is treated as insufficient. A user with 20 in food stamps can't pay a 20 order with them. An exact match should count as covering the order.

In PopupNoPayBottomUtils, isBalanceNo and isFoodNo start out flagged as insufficient. Each is cleared only when Double.valueOf(balanceMoney) or Double.valueOf(footsMoney) is strictly greater than priceTotal. The comment even spells out that an equal amount, such as 20 against 20, stays insufficient. The default selection that follows (food stamps first, then balance, otherwise WeChat) then skips a method that would pay the order exactly. The fix is to change both comparisons to >= and reword the comment. I'm not touching the selection logic, because the flags are the only thing that's wrong.

Floating-point equality is a possible edge. Both values are parsed doubles, so a total that is computed rather than parsed could miss by a tiny amount. That may need a look later.

The pay test should set the food stamps to exactly the tv_total amount. It should then check that tv_food shows the same text, that paying goes through with payWay 4, and that the remaining food stamps end at zero.